When the CCTV list is loaded while the fragment's view is not created, the list handed to the handler is left unsorted, so the marker order depends on whether the view exists. Tapped rows index into those markers by position. The handler should always receive the list nearest first, so taps pick the right camera.

In the success branch, `sendObject(cctvs)` passes the list to the handler first. Only then, and only if `mCreateView` is true, the same list object is sorted in place with `ChairWeightComparator`. The old comment relies on the handler holding that same object. When the view exists, the in-place sort probably reaches the handler's list afterward, but that depends on timing and on the handler not copying the list. When the view does not exist, no sort happens at all. Because tapped rows index the handler's markers by position, the rows and markers can disagree.

I will move the sort ahead of `sendObject` and out of the `mCreateView` check, so both consumers always get the sorted order. Sorting twice or copying the list isn't needed. With no position all distances are 0, and `Collections.sort` is stable, so the original order is kept. A test should load data with `mCreateView` false and check that the list sent to the handler is nearest first.